The comments in the profile topic list fragment misdescribe how reloading works. They call onResponse an error or retry path, but it actually runs after a topic is deleted and reloads the whole list. Future maintainers need comments that match that behavior.

In onResponse, the fragment shows the response message as a toast. It then sets refreshing to true, calls presenter.refresh() and notifies listener.onFifthAction(). When onTopicsLoaded sees the refreshing flag, it clears it and calls adapter.clear(), so the new page replaces the list instead of being appended to it. The existing comments say this is the result of "onResponse's retry" and that "every error triggers a full refresh". That framing is wrong. The callback comes after a delete action on a topic, and the reload exists so the deleted item disappears from the list. Nothing in it decides between success and failure.

I am changing only the comment wording in both places. The flag, the clear and the refresh call stay as they are. I could rename `refreshing` or split the callbacks, but that touches other code and is not needed to fix the explanation. No behavior changes, so no test is needed. A test that deletes a topic and checks that the list is replaced rather than extended would still describe the intent. I should check that the presenter calls onResponse only for deletes, so the new wording stays true.